Two rendering bugs need fixing. When a page is drawn at a zoom other than 1, a non-tiled picture fill ignores the zoom for its offsets (xOffset, yOffset, wOffset, hOffset), so the picture shifts and resizes wrongly. Separately, raised bevels look sunken and sunken bevels look raised. Offsets should scale with the zoom, and raised bevels should appear lit from the top left.

In the picture-fill branch of PageRenderer, when tileFill is false, the image is drawn at w and h plus the raw wOffset and hOffset, at the raw xOffset and yOffset. I take w and h to be already scaled, since the call adds them to the offsets directly, but the offsets are used in unscaled document units. At zoom 2, an xOffset of 50 moves the picture by 50 device pixels instead of 100. I'll multiply each offset by scale and round to int, the same way for all four, so rounding stays consistent. A test should render at zoom 2 with xOffset 50 and wOffset −50 on a 100-wide shape at x=100. Pixel 270 should be white and pixel 350 red.

The bevel helper strokes the shape once after translating by +width/2 and once after translating back by −width. The first pass shows on the top-left edge and the second on the bottom-right. The current code uses dark first when raised, which darkens the top left. I'll swap the two colour choices. A test should check that a raised grey bevel is brighter near the left edge and darker near the right.